The comparator that orders contact group keys in the choose-contacts adapter is hard to read. Its parameter names (obj1, obj2) and local names (i1, i2) say nothing about their roles, and the explicit int casts are noise. Make it read clearly while keeping exactly the same ordering: English letters first, then other keys such as "#".

The anonymous Comparator passed to Collections.sort on hashList.getKeyList() takes the first char of each key. If one key starts with an English character and the other does not, it puts the English one first. Otherwise it returns the difference of the two char codes. The logic is fine, but obj1/obj2 and i1/i2 hide which side is which. The explicit casts to int are redundant, because a char widens to int on assignment. I'm renaming to lhs/rhs and lhsChar/rhsChar and dropping the casts. I'm not rewriting this as Character.compare or restructuring the branches, because the aim is readability with zero behaviour change.

Edge cases stay as before. The existing comment says keys from getGroupKey are never empty, so charAt(0) doesn't throw, and char codes fit in 0..65535, so the subtraction can't overflow. Nothing else in the file needs touching. A test should sort a mix like "#", "B", "A" and confirm A, B, #. It should also check that two non-English keys keep their code-point order.